Click listeners in CurrencyLayout and several other views (the keypad, bottom navigation, input and tab bars, date cards) go through a variety of small wrapper helpers, not the standard Android API. The helpers are redundant and inconsistent. Views should register clicks directly, so the wiring is uniform and easier to read.

Today CurrencyLayout attaches its click actions through ClickUtils.setOnClick, passing currencyContainer with an IndexedClickAction at index 0 and expressionContainer with index 1. The same pattern turns up elsewhere under other wrapper names: ViewClicks.setOnClick, ViewClicks.click and ViewClickHelper.setOnClick. These helpers add an indirection whose behavior is unclear from the call sites. IndexedClickAction is already usable as a click listener for the plain view API, so I can call setOnClickListener on each container directly and drop the ClickUtils import. The indices stay the same, and the touch listener on expressionContainer stays untouched.

One thing still needs a look: whether any of these helpers did more than forward the listener, such as debouncing repeated taps. If one did, that behavior goes away with it. The other views need the same swap. A test should confirm that tapping each container still dispatches the correct index.